Each time the hot list screen rebuilds its list, the gap between items grows. Coming back to the fragment or reloading it makes the cards drift further apart. Spacing should stay the same fixed 4f gap however often the list is set up.

In HotListFragment, the setup code creates a vertical LinearLayoutManager and always calls addItemDecoration with a new RecyclerViewSpacesItemDecoration(mContext, 4f, 4f). After that it builds a fresh HomeHotListRyAdapter. Setting the layout manager and adapter again just replaces the old ones, but decorations pile up on the RecyclerView. So if this path runs more than once on the same view, for example when data is refreshed, every run adds another spacing decoration and the offsets add together.

The smallest fix is to add the decoration only when hotlistRecyclerView.itemDecorationCount is 0. I could instead remove any existing decorations before adding, or move this call into one-time view creation. The count check keeps the code where it is and does the same job. It does assume nothing else adds a decoration to this RecyclerView; whether any other code does still needs a look. A test should run the setup twice and check that itemDecorationCount is 1 and the item offsets are unchanged.